The method called after the kiosk-mode check in the visit schedule screen is named `leavePatientMode`. That name is misleading: the same method runs when no patient-mode prompt is shown at all, and what it actually does is start loading the visit. It should be renamed so its purpose reads correctly at every call site.

Today `VisitScheduleFragment` runs one check: if `passwordProtected` is "1", `status` is not "1", and `skipKioskMode` is not set, it shows the patient-mode prompt. Otherwise it calls `leavePatientMode` directly. `KioskModeListener.onResult` also calls `leavePatientMode` for any choice except "[CANCEL]". So the method is the common continuation of both paths, and in the direct path no patient mode was ever entered, which makes the name wrong there. Its log line still says "EndOfPatientModeIntercept". That text reads as a step in the flow, not a description, so I'll leave it alone.

I'm renaming to `startVisitLoad` rather than adding a wrapper or splitting the method, because behaviour doesn't change. The method stays package-visible and `final`. Both callers have to move to the new name, and I'll update the listener's comment to match. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that both paths, the direct branch and any non-cancel choice, still reach the visit load, and that "[CANCEL]" does not.